The order list page in the orders screen does nothing useful. Its view creation, order fetching, list refreshing, paging, row rendering, sharing and type switching have no Java implementation, so the list cannot be built, read or fixed like the rest of the app. The page should show the orders of its category and fall back to an empty-state view when there are none. It should support pull-to-refresh and loading more, open the product page, order details or order sharing from a row, and reload when the category changes. Without this, users cannot browse their orders.

Right now `OrderFragment` declares almost all of its behaviour as native methods with no Java body: `onCreateView`, `requestOrders`, `refreshOrderList`, `addOrderList`, `shareOrder`, `onClick` and `resumeView`. Its `MyListAdapter` is the same, with native `getCount`, `getItem`, `getItemId` and `getView`. The scaffolding around these methods is already in place. There are the fields, the `ItemView` holder, an `ARG_KEY_SORT` argument key, a `handler`, a `GetOrderListAsyncTask`, and listener classes with unclear names such as `OrderFragment$2` and `OrderFragment$MyListAdapter$1/2/3`. What is missing is the Java logic that ties them together. The customer list activity needs the same work, so I want both to follow the same plain adapter style.

`onCreateView` takes the context, reads `mOrderType` from the arguments if there are any, and inflates `fragment_order_info`. It finds `ll_null` and the pull list, sets the pull mode to BOTH so both refresh and load-more work, and attaches the existing refresh listener and a new `MyListAdapter`. Then it resets `page` to 0 and requests the first page. `requestOrders` cancels any task still in flight before starting a new `GetOrderListAsyncTask` with the type and page as strings. That way a slow response from an old request cannot overwrite a newer one. The handler, which is already defined, probably routes results to `refreshOrderList` for page 0 and to `addOrderList` for later pages. I still need to check that it does.

`refreshOrderList` replaces the backing array and shows `ll_null` only when the array is empty. `addOrderList` appends each object and creates the array first if it is null. It leaves the empty-state view alone, which is correct because appending never makes the list empty. `getCount` has to guard against a null array, because the adapter is set before any data arrives. Because `getCount` returns 0 in that case, `getItem` is never called on a null array.

For rows I reuse the `ItemView` holder pattern and inflate `item_order` once per recycled view. I bind consignee, phone, address and add time from the order JSON with `optString`, so a missing key shows as blank instead of throwing. The product image goes through `ImageLoader`. The existing listener classes carry their data as arguments: the product url for the image, the order id for the info area, and the share fields for the button. I add a small `getFragment()` accessor so those listeners can reach back to the page. I considered building the share content in the fragment from title, text, image and phone. It is simpler to open `OrderShareActivity` with `orderid` and `order_type` and let that screen load what it needs. The signature of `shareOrder` stays the same, so the listener does not change.

`resumeView` must not call `setArguments` on a fragment that is already attached. So if the fragment is not added yet, it just stores the type in a fresh arguments bundle. If it is attached and has a view, it resets `page` and requests again. If it is attached but the view is not built yet, it only updates `mOrderType`. `onClick` has nothing to handle yet, so it stays empty.

A test should check a few things. An empty first page shows `ll_null`, and a non-empty one hides it. Loading more appends rows and does not replace them. A second request cancels the first one. `resumeView` before attach changes the type that the first load uses, and after attach it reloads from page 0. Tapping share starts `OrderShareActivity` with the right id and type.